Radio-room mic linking is split across two modules. The host side lives in the live push engine and the listener side in the audio live player. Callers have no single place to ask "who is on the mic, what is my join state, apply or cancel". The server's on-mic list from room entry also isn't handed to the listener. Provide one combined entry point for both roles, obtainable from the module manager, that returns current data each time.

The listener player already keeps the state I need. `joinState` is an int documented as 1 start requested, 2 stop requested, 3 finished, 4 joining, 5 joined and 8 join ended. `joiningUserList` holds the on-mic users. Today this is exposed only through `MicClientMgr`, with nothing that combines it with the host side held by AudioRalteLix. I am introducing a facade, `AudioLiveMgr`, with two nested interfaces. AudioLivePlayImpl implements the listener one. Its `requestStartLive`, `requestStopLive` and `leaveChannel2` probably already satisfy that interface, so I only add `getJoinState`, `getJoinUsers` and `setJoinUsers`. I chose a thin interface over passing the concrete class because core can't depend on mod, and the module manager resolves implementations by class name. So the IMPLEMENTATIONS map needs entries for `AudioLiveMgr$ListenerSide`, `AudioLiveMgr$HostSide` and `MicListMgr`.

`setJoinUsers` replaces the list reference outright rather than copying into it. The server's room-entry mic list becomes the live list, and the facade hands it over only once before clearing `micList`. That means anything holding the old list reference sees stale data, which needs a look. A test should check three things. The facade's `state` must mirror `getJoinState` after `requestJoin`. The host-or-listener choice of `joinUsers` must follow `isHost`. A pending mic list must be applied once and then dropped.